The two anonymous HTTP listeners in ReadTaskManager, the one posting a task result and the one fetching a task status, take their callback arguments as `i`, `o` and `objects`, and call the response body `str`. That makes the parsing logic hard to follow and easy to misread. Please give these callbacks descriptive names so the code reads clearly, with no change in behavior.

Both `onHttpEvent` overrides do the same thing. They switch on the first int, and in `case 5` they turn the payload into a string with `String.valueOf`, parse it as a `JSONObject` and check `optInt("code", -1)` against 0. The post path also calls `updatePendingTask(false, key)` first. The names `i`, `o`, `objects` and `str` say nothing about any of that. I'll rename them to `event`, `data`, `params` and `response`. These names fit what the interface passes, as far as I can tell from how the values are used here. The varargs parameter is never read in these bodies, but I keep it as `params` so the signature still matches `PluginRely.IPluginHttpListener`.

This is a pure rename inside each anonymous class, so the switch cases, the code-0 checks, the try/catch fallthrough to onFailure and the comments stay exactly as they are. I'm not adding a named constant for event 5, since that would reach past a local rename. No other file needs to change, because parameter names are not part of the override contract. There's no new behavior to test. Compiling and running the existing success and failure paths of both requests is enough to confirm nothing shifted.